Debug logging across the app goes through an unclear logger, `yf.a_2.a`, whose methods are just `b` for setting a tag and `a` for logging. This makes log calls hard to read and keeps them apart from the standard Android logging setup. Move every log call in the flight screens, ad callbacks and auth interceptor to Timber. Keep the same tags and messages so that the logcat output stays recognizable.

In this activity, two places log through `yf.a_2.a`: the success branch that prints the flight results, and the adapter click callback that prints the `AdCounter.count` and whether the interstitial is loaded. Each one calls `b("Activity")` to set the tag and then `a(...)` to write the message. The other flight activities, the calendar picker, the ad listeners and `AuthInterceptor` use the same pattern. I'll switch all of them to `timber.log.Timber.Forest` at once, with `tag(...)` followed by `d(...)`. That way the tag-then-message shape and the debug level stay as they are, rather than reworking each call site into a different logging style. Here I'll use the fully qualified name inline, the same way most callers in Java files do, so no import needs to change in this file.

The tags ("Activity", "Ads", "MyAmadeus") and the message text have to stay exactly as they are. The interceptor must still log only whether a token is present. Timber's tag applies to the next log call only, so each `d` needs its own `tag` before it, as the existing calls already have. I still need to check that a Timber tree is planted in the application class and that the Timber dependency is declared. A quick check should confirm that the debug lines still appear under the "Activity" tag.